Several test classes each carry their own private copy of the same small helpers: reading a view's text by id, tapping a list row by its text, and waiting until a view shows a text. The copies drift and clutter the tests. I want one shared version that every test uses.

BoardPostTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. AddressesTest, BoardFlowTest, JobFlowTest, BookingTest and WorkerProfileTest have the same method. NoticesTest and WorkerOwnProfileTest have a variant that takes a View, JobFlowTest and BookingTest each repeat a tap(RecyclerView, int, String) row helper, and WorkerOwnProfileTest has its own assertShows. AppDriver already holds the shared test driving code (row, rowTexts, signIn and others), so that is the natural place for public static versions. Tests then pick them up through static imports, as they already do for the other AppDriver helpers. I keep both the Activity and the View overloads of text so callers don't need to change.

Once the local copies are gone, each file needs the static import for text, and tap or assertShows where used. Imports that are no longer needed, such as TextView, View and assertNotNull in BookingTest, should come out. WorkerProfileTest's text was package-private, so any other class that reached it probably needs a look. Behaviour should stay identical. The existing tests passing unchanged is the check, and no new test is needed.